ScreensTest and ArticleViewTest each carry their own private copy of the helper that checks whether a narrative line was logged under the GreatWhiteLabel tag. The copies are identical and could drift apart. There should be one shared definition that both test classes use, so a change to the logging format is fixed in one place.

Right now ScreensTest and ArticleViewTest each define a private static `logged(String narrative)`. It scans `ShadowLog.getLogsForTag("GreatWhiteLabel")` for a message equal to "NARATIIVE: " plus the narrative. The two bodies match character for character, and each class imports `ShadowLog` only for this helper. If the prefix (including the unclear spelling "NARATIIVE") or the tag ever changes, both copies have to be edited together. The tests already pull shared set-up from TestSupport through static imports such as `await`, `feed` and `item`, so that is the natural place for this helper.

I'll move the method into TestSupport as a package-private static, with the same body and a short doc comment. TestSupport then imports `ShadowLog`. Both test classes drop their private copies and their `ShadowLog` import and statically import `TestSupport.logged`. The logic stays exactly the same, so the call sites need no change. The existing assertions in both classes are what pin this down: they should keep passing unchanged.